The clean-finished notification is posted as a `ScanListener`, and the other scan events have names like `TaskSnapshot`, `TaskBatch` and `TimedValue`. None of these names says what the event means. That makes the event-bus wiring hard to follow and easy to get wrong. Event types should be named after what actually happened.

When cleaning finishes, `finishClean` posts a `new ScanListener()` on `fullScreenAdHolder`. It then sets `owner.state` to `CLEAN_FINISHED` and records the clean time. The name suggests a callback interface, not a "clean finished" event. The other event payloads in the scan code are just as misleading. `TaskSnapshot`, for example, carries a size in a field called `timestamp`, and `TimedValue` carries a junk amount. Receivers in the activities match on these types by reflection, so a bad name hides which handler fires for which event.

I'm renaming the types themselves, not adding comments, so the type the bus dispatches on explains itself. Here that means posting a `CleanFinishedEvent` and importing it in place of `ScanListener`. Posting order, the holder used and the state change stay exactly as they are. Every subscriber that still takes `ScanListener` must switch to the new type, or it will silently stop receiving the event. That needs a project-wide check. A test should confirm that a subscriber to `CleanFinishedEvent` is called once after `finishClean`.